The Decoration component's SetPadding and SetMargins blocks take top, bottom, left and right, but each value lands on the wrong side of the view. Values should go to the sides the block parameters name, so that users' layouts look the way they expect.

Right now SetPadding passes its arguments straight through as view.setPadding(top, bottom, left, right). Android's setPadding expects left, top, right, bottom, so "top" becomes left padding, "bottom" becomes top, and so on. The margins function has the same mistake with param.setMargins(top, bottom, left, right), and setMargins uses the same left, top, right, bottom order. I could rename or reorder the block parameters so they match Android's order. That would keep the code as it is, but it would break every existing block that users have wired up, and the names are what they read. Reordering the arguments at the two call sites is the smaller and clearer fix.

The existing test pins the wrong behaviour. Its comment says values follow Android's order "whatever the block names say". It needs to assert the mapping by name instead. Padding called as (1, 2, 3, 4) should read left 3, top 1, right 4, bottom 2. Margins called as (5, 6, 7, 8) should read left 7, top 5, right 8, bottom 6. The LinearLayout.LayoutParams cast stays, along with its ClassCastException caveat for views whose layout params are not LinearLayout params.